In the monthly internet list, the Jazz Data Sim 3 Months and 6 Months bundles show a wrong third code. Each one points at another bundle number than its own subscribe code. A user who dials that code from the list reaches a different bundle. The third code for both rows should match its own bundle, as the other rows in the list already do.

In InternetMonthly, each PackagesClass row takes three USSD strings after the price. Most rows keep them consistent. The heavy bundle, for example, uses *117*74#, *117*74*4# and *117*74*2#, and each 3 or 6 month row's second code also follows its first. The 3 Months row (id 21) breaks this. Its first two codes are built on *117*15, but its third is *117*17*2#. The 6 Months row (id 22) is built on *117*16 but ends with *117*18*2#. This looks like a copy or offset slip: the third code is probably meant to be the same bundle's "*2#" action. As it stands, the app shows and dials a code for an unrelated bundle. The fix is to make those two third codes *117*15*2# and *117*16*2#.

I'll correct the strings in place rather than deriving the codes from a base prefix. The constructor takes literal strings, and other rows use "-" placeholders in some slots, so deriving them would mean reworking every row. The data amounts, validity and prices stay the same. InternetThree is also having its Extreme Offer row moved so that the "*2#" code sits in the third slot, matching the monthly layout. I should still check the other tabs for similar mismatches. A useful test would walk each tab's productList and assert that every non-"-" code shares its row's first-code prefix, so a stray number like 17 or 18 gets caught.